The ad load strategy class no longer fits the ad loader model the rest of the SDK now uses. Other code reads a loader's price as its eCPM, goes through accessors such as the priority getter, and keys cached loaders by a store key. This class still calls the old price getter, reads priority straight from the field, names the unit set by its old name getter, and re-caches a loader under the slot id. It should use the same vocabulary as its peers so that it builds and compares prices consistently. A loader it re-caches must also be findable under the key everyone else uses.

Today the strategy does four things the old way. It builds `logPrefix` from `unitSet.getName()`. In `isPriceBelowLimit`, in both warning logs and in `swapLoaders`, it reads the loader's value with `getPrice()`. It logs `loaderA.priority` by reaching into the field. When a loader falls below the limit, it removes the loader, puts it back with `putLoader(this.slotId, loaderA)`, and then moves it to the head. The nearby classes have already moved on. `AdPositionLoader` logs `getEcpm()` and `getPriority()`. `LoaderCache2` compares two loaders with `getEcpm()` and no longer calls `getPrice()`. `AdLoaderManager2` now exposes `getAdLoader` and decodes with `StringDecoder`. This class is one of the places left behind.

For each old call I use the accessor its peers already use rather than adding a bridge method back onto the loader. A `getPrice()` that just forwards to `getEcpm()` would keep this class building, but it would leave two names for one value. Sooner or later one of them drifts. Reading `priority` through `getPriority()` is the same kind of fix. It stops this class depending on the field being visible, and it matches how `AdPositionLoader` prints priority. For the unit set I switch to `getTag()`. That only changes what goes into the log prefix, not any decision.

The key change matters most. `swapLoaders` removes a low-priced loader and puts it back so it can be moved to the head. If it puts the loader back under a key other than the one callers poll with, the loader is effectively lost from the cache. I want it stored under `this.storeKey`. I still need to confirm that `storeKey` is what the parent `AdLoadController2` uses for lookups elsewhere, and that no caller still relies on the slot id for this path.

`getEcpm()` must carry the same meaning and units the old price did. `isPriceBelowLimit` only compares against a threshold when `AdSwitch.isThresholdEnabled()` is true. If eCPM is scaled differently, loaders flip across the limit without any visible error. That scaling needs a check against where the threshold comes from. A null `loaderA` is already skipped by the guard in `swapLoaders`, and nothing here changes that. The elapsed-time checks against large constants stay as they are. I leave the encoded log fragments untouched and only swap the values spliced between them.

A test should cover `swapLoaders` with the threshold on and a loader whose eCPM is below the limit. The loader should be removed, cached under `storeKey`, moved to the head, and then returned when the cache is polled with that same key. A second case, with eCPM at or above the limit, should show the loader is not re-cached. A third case, with the threshold off, should pin down what `isPriceBelowLimit` returns then.